The generated Dagger component for the OpenLines screen, like its sibling components for other screens, gets its null checks and its scoped-provider wrapping from helpers in a package called `unnamed`, named `Preconditions2` and `SingletonProvider`. Where these come from is unclear. They are not the Dagger runtime the rest of the app builds against. I want these components to rely on Dagger's own runtime helpers, so they build against the standard library. Scoped objects should still be created once per component, and null arguments or null AppComponent results should still be rejected with the same messages.

Right now `DaggerOpenLinesComponent` builds its graph in the initializer. It creates the members injectors and the AppComponent-backed accessor providers first. It then wraps the OpenLines model factory, the module's model and view factories, and the presenter factory in `SingletonProvider.provider(...)`. Those wrapped providers feed one another in a fixed order, and the activity members injector comes last. The Builder setters for `openLinesModule` and `appComponent` run their argument through `Preconditions2.checkNotNull`. Each nested accessor class (AppManager, Application, Gson, ImageLoader, IRepositoryManager, RxErrorHandler) returns `Preconditions2.checkNotNull(appComponent.x(), "Cannot return null from a non-@Nullable component method")`.

The problem is the dependency itself. It is unclear what `unnamed.Preconditions2` and `unnamed.SingletonProvider` are or who maintains them. The module factories and members injectors that these components call are ordinary Dagger artifacts, so the component class should use the matching Dagger runtime pieces: `dagger.internal.Preconditions` for the checks and `dagger.internal.DoubleCheck` for scoping. `DoubleCheck.provider` is the standard memoizing wrapper for scoped bindings. `Preconditions.checkNotNull` has both the one-argument form and the form that takes a message. The call sites can therefore switch over one for one, with no change to arguments or to the order of initialization.

I considered keeping the `unnamed` classes and having them delegate to Dagger, or copying small local versions into the project. Either option keeps an odd extra layer that someone still has to read and trust. Calling the Dagger classes directly is simpler and matches what a normal Dagger component looks like. I am changing only the import lines and the call names. I am not touching the wiring or the comments about ordering, because those constraints still hold. The model provider must exist before the module's model factory takes it as input. The presenter must follow the model and view providers. The activity injector must follow the presenter.

There are a few edge cases to watch. `DoubleCheck.provider` should accept the factory types passed here, and it should hand back something assignable to the existing `Provider` fields. That probably holds. The Library component passes raw `(Provider)` casts into the same wrapper, so I should confirm it still compiles there under its existing unchecked suppression. The OpenPaymentCode component also pulls `InstanceFactory` from `unnamed`. It moves to `dagger.internal.InstanceFactory`, which is used for the view handed in through its Builder. The null-check message is a literal at each call site, so the text callers see stays identical.

This is not a single-file change. The OpenPaymentCode, Message and Library components carry the same imports and calls, and others probably do too. I need to search the whole project for any remaining reference to the `unnamed` package. Once nothing uses it, whether those helper classes should be deleted still needs a look. I also need to check that the build declares the Dagger runtime dependency that provides `dagger.internal`.

A test should pin down three behaviors. First, building the component and calling `get()` twice on the presenter provider, or injecting two activities, yields the same presenter and model instances within one component. Second, passing null to `openLinesModule(...)` or `appComponent(...)` throws a NullPointerException. Third, an AppComponent whose accessor, such as `gson()`, returns null makes the matching accessor provider throw with the message "Cannot return null from a non-@Nullable component method". Beyond that, a clean compile with no classes left from the `unnamed` package is the main signal that the switch is complete.